Converting dp to pixels goes through several names on DpAndPxUtils: dipToPx, dp2px and dip2px are all called across the codebase, with int and float arguments. The logger likewise is called through terse names such as L.e and L.i. The inconsistency makes call sites harder to read and search, and invites new variants. Callers should use one descriptive conversion name everywhere, and logging calls should use readable level names. Every affected call site, including the text item view, needs to move over without changing any sizes, margins, paddings or logged content.

This item view sizes several things in dp. It sets a top padding of 8 on the text when a trend thumbnail is shown. It caps the QA title and option views at 205. It caps the main text at 153 for a photo with empty trend content, 182 for a trend, and 205 for type "5" and for everything else. All of these go through DpAndPxUtils.dipToPx. The JSON parsing helper reports a JSONException with L.e. Nothing here is broken at runtime. The problem is naming: other classes call dp2px or dip2px for the same conversion, and a reader can't tell whether these differ.

I'm renaming the calls to dpToPx and L.error in place rather than wrapping or aliasing the old names locally. That keeps each call site a one-token change and leaves one name to grep for. I leave the branch structure alone, including the identical type "5" and else branches that both set 205. Folding them together would mix a behavioural cleanup into a rename. The argument types matter: this file passes both a float (8f) and ints (205, 153, 182). I probably need dpToPx overloads for int and float, or one float version that the int literals widen into. The rounding should match what dipToPx did so the pixel results don't shift.

The same rename has to happen everywhere else: BaseFragment.dp2px, PopupSharpView, LuckyDrawFragment, NewChannelDialogCommand, HoleView, MediaSessionManager and others. L.i also becomes L.info. The old names can be removed only once no caller is left, and I still need to check the rest of the project for stragglers. A test should pin down that dpToPx gives the same pixel values the old methods gave for sample int and float inputs at a few densities, and that the project compiles with no references to the old names.